The mouse and window-close adapters still point at FormFieldDialog and its dispatch methods. The table properties dialog needs them routed to TablePropertiesDialog instead. All its adapters should use one consistent set of handler names, so its OK button and window closing behave the same everywhere.

MousePressReleaseAdapter currently holds a FormFieldDialog owner. It forwards mousePressed to FormFieldDialog.dispatchFocusOk and mouseReleased to FormFieldDialog.dispatchMouseExit. Its sibling EditorMouseAdapter already works against TablePropertiesDialog, but through dispatchFocusOk and dispatchOkMouse, and the close listeners use dispatchWindowClosing. So the same behaviour travels under different names and owner types. The release path here is named "mouse exit" while the other adapter calls it an OK-mouse action, which probably explains part of the drift.

I am retyping the owner field and constructor to TablePropertiesDialog. Both events go to the static handleFocusOkButton and handleOkMouseAction. EditorMouseAdapter, ToolDialogCloseAdapter and TablePropertiesDialogCloseListener move to the same handler names. The handlers stay static and take the owner plus the event, which keeps the adapters thin.

Every place that builds these adapters with a FormFieldDialog still needs a look, because it must now pass a TablePropertiesDialog. A test should check that press and release on the OK button reach the expected TablePropertiesDialog handlers.